When the start-up tests launch the app through the harness, the simulated phone has no usable shared storage: none is mounted and none is free. Launching should behave as on a real phone with mounted shared storage and free space. Otherwise the tests exercise a start-up that no user sees.

Right now `launch` in `StartApp` calls `start(intent)` and then waits up to 30000 ms for the app to settle. It leaves Robolectric's default environment as it is. By default there is no free space on shared storage, and the tests do not set a mounted state. The app probably checks for mounted external storage and free space during start-up. If so, the launcher and VIEW-intent paths in the new start tests would stop at a storage warning instead of reaching `HomeActivity`, or instead of showing the invalid-format or file-not-found messages.

I'll set the phone up inside `launch` itself, so every caller gets the same phone. Doing it in each test would repeat the setup and miss future tests. `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` marks the storage as mounted. `ShadowStatFs.registerStats` on `getExternalStorageDirectory()` with 262144 blocks, all free and available, gives the 1 GB the comment states, assuming 4 KB blocks; that is worth checking. The shadows are reset between tests, so setting them again on every launch is harmless. The tests should pin down that the launcher lands on `HomeActivity`, and that an unknown type or a missing file lands on `TFLauncherActivity` with the right message.